On TV, D-pad navigation on the detail screens is broken. From the back button drawn over a detail page, pressing DOWN does not reach the content below it, such as the genre chip and the Watch button. Remote users need to move between the back button and the detail content.

Right now the LazyColumn in LabeledButton fills the whole screen. It reserves 56.dp at the top only through contentPadding (vertical = 56.dp). The list's own bounds therefore begin at the top edge, under the back button that is overlaid in the top-start corner. Compose's directional focus search compares bounds, and it probably does not treat a list whose box overlaps or encloses the back button as being "below" it. So DOWN from the back button goes nowhere useful. I want to move the top offset onto the modifier with padding(top = 56.dp), which makes the list's bounds start beneath the button. The start, end and bottom spacing stays in contentPadding, so content keeps its insets and can still scroll past the bottom edge.

NovelaItem and DoramaItemRow have the same layout and need the same fix, each with a short comment explaining the reason. A Robolectric test on a television configuration should pin down the behaviour. It focuses the back button, presses DOWN twice (genre chip, then Watch), presses CENTER, and asserts that the watch callback fired.